The codebase uses two list-emptiness helpers under com.cytatro.utils: CollectionUtils2 and CollectionUtils. Callers should use a single canonical utility, so checks behave consistently and there is one place to maintain them. Move the description view, beans and adapters to the shared class.

QuickReadComicDescExpandableView imports com.cytatro.utils.CollectionUtils2 only to call isListNotEmpty(labels) when deciding whether to set labels and post the text update. Many beans and adapters do the same thing: ExposureDataBean, ExposureJson and ComicClickJson in availableData, BookBean, RankTypeBean, WallpaperDetailsBean, the advance-coupon adapters and others. Having two utility classes that expose the same check is the real problem. I'm switching every caller to CollectionUtils.isListNotEmpty rather than keeping CollectionUtils2 as a thin alias, so the duplicate can eventually be dropped.

This only works if CollectionUtils already has isListNotEmpty and treats null and empty lists the way the old helper did. Several callers depend on that. ExpTraceBuilder returns null for null or empty expIds, and WelfareExclusiveReadTicket returns "" in the same case. I still need to check the signature and null handling before relying on it. Other files still use CollectionUtils2 and need to move in the same sweep. A quick test should confirm that isListNotEmpty returns false for both null and empty lists and true for a list with one element.